When the relay motion controlling view switches the controller mode, it reports the changed parameter under a hardcoded key of 0. Both mode-switch handlers should identify the mode parameter by its named parameter number, so the intent stays clear and consistent with the rest of the code.

Both handlers in RelayMotionControllingView read the mode parameter's value. They flip bit 15 with HexHelper.setBitValue, to 0 in one handler and 1 in the other, and put the result into a map keyed by the literal 0 before calling outListener.onParamValueChanged. That bare 0 means "the controller's mode parameter", but nothing in the code says so. It would also silently drift if the parameter numbering ever changed. ControllersParametersHelper.PARAM_NUMBER_MODE_OF_CONTROLLER already names this parameter, so I'll key both maps with it instead of adding a local constant.

This assumes the helper constant equals 0. If it does, behaviour stays identical, and I still want to check that before relying on it. No other code needs to change. A test should confirm that each of the two mode switches emits a map with exactly one entry, keyed by PARAM_NUMBER_MODE_OF_CONTROLLER, with bit 15 set to 0 or 1 as expected.